The kind-based dev shortcut actions no longer fit the project's own and library types. The sign-in check builds its pending result by hand through helper classes with unclear names, and its listeners are wrapped in the same kind of helpers. The date picker call and the navigation call also no longer match their targets. I want the silent sign-in check to run on the Google sign-in client's own silent sign-in. A signed-in account should hide the sign-in button, and no account or a failure should show it. This matters because the dev screen must build and show the right buttons.

Today the sign-in branch asks `signInCredentials` for its sign-in mode and treats mode 3 as silent. It takes the options and API client and passes them to `SignInClientFactory.item`. It then hands the pending result to a `SignInResultCallback` together with a `TaskSource` and a converter from `io.sentry.hints.h_2(11)`, and returns that source's task. The completion listener is wrapped in `com.google.android.exoplayer2.B_2(onCompleteListener, 29)`. Failure goes through `MultiCaseFunction1(onCompleteListener, 6)` inside a `TaskFailureListener`. It is unclear what those tag numbers select, so the mapping from task outcome to button state cannot be read from this class. The sign-in launcher now holds a real `GoogleSignInClient`, so this hand-built path no longer matches the object it is given.

My plan is to call the client's own `silentSignIn()` and keep the existing comment that mode 3 alone marks the request as silent. Then I attach plain lambdas. On completion, `onCompleteListener` gets `!it.isSuccessful`, so a signed-in account passes false and hides the button. On failure it gets true. I prefer this to keeping a manual callback bridge into a task source: the library already returns a `Task` that completes when the pending result arrives, and plain lambdas make the boolean visible where the listener is attached. When `signInCredentials` is null, no task exists and neither listener is attached, so the buttons stay as they are. That behaviour stays. One edge case: a failed task fires both listeners, so `onCompleteListener` receives true twice. That looks harmless as long as showing the button is idempotent, and I want to confirm that in the kind-5 handler.

Other calls in this class need attention too. The `BirthDatePickerDialog` call drops its trailing fourth argument and keeps the context and the years 2000 and 2100. I need to check that the dialog's constructor really takes three parameters now. The date picker's error consumer becomes `ErrorLogConsumer.PROFILE_DATE_PICKER_ERROR` in place of `devShortcutError`, and that member has to exist on `ErrorLogConsumer`. The fallback navigation becomes a receiver call, `fragment.navigateToWithBundle(...)`. That assumes the helper is declared as an extension on the fragment, which still needs a look. The imports for the removed helpers then go away. I also need to check whether `TaskFailureListener` and the other removed helper types are still used elsewhere.

Outside this class, the sign-in launcher has to expose the real client. I also need to confirm that the type of `signInCredentials` is what `silentSignIn()` is called on. The subscription lambda `androidx.compose.foundation.lazy.grid.t_2(fragment, 10)` is unclear, but I leave it as is.

Tests should pin down four cases. A successful silent sign-in sends false. A failed one sends true, including the double call, and the button still ends up visible. A null client attaches no listeners and leaves the buttons unchanged. An error from the date picker's selection stream reaches the profile date-picker error consumer. I also want a check that the else branch still navigates to `R.id.devShortcutFragment` with a null bundle.